GameForm no longer compiles against the current data and label classes. The label helper class has been renamed to BaseballMessages. The event data access class has been reworked around the position table. The fielder record type used for throw plays now has a different name. GameForm still calls the old method and type names for runner labels, for the event count and for the fielder record, so the build breaks. It should call the current names and keep its behaviour: undoing pitches, choosing runners and recording a runner advance with its fielder.

GameForm calls helpers that do not match the classes it depends on. When it resolves an action, it asks EventDao for countByAction to decide whether to delete the action's events and call resolveAction(2). EventDao now targets the position table, and its count method is countByActionId(Long), which counts rows by dataaction_id. The runner code calls BaseballMessages.toLabel and BaseballMessages.toCode. The runner-advance path builds a SoukyuRecord, but the record class RunnerRecordDao works with in DataLayerTest is DataSoukyuRecord. None of these old names resolve anymore.

The fix is to update the call sites rather than add aliases that keep the old names. The other classes have already moved to the new vocabulary: TeamStanding uses BaseballMessages, and FormBallCarrier uses touchBaseToGoMessage. Aliases would only leave two names for one thing. The call sites become countByActionId, runnerName, findRunnerIndex and DataSoukyuRecord. I need to confirm that runnerName and findRunnerIndex exist in BaseballMessages and are inverses of each other. applyRunnerAction reads the label back from runnerLabels to get the index, so the round trip has to hold. That includes index 0, which goes in first as runnerName(0), and the bases filled from bases[i].base. I also need to check that DataSoukyuRecord has setRunnerId, setKind and setIsActive. The test uses setDatarunnerId, so setRunnerId may need adjusting.

A test should pin three things. First, runnerName and findRunnerIndex round-trip for 0 and for each occupied base. Second, countByActionId returns the number of position rows saved for an action, and zero for an action that has none. Third, a runner advance stores its fielder row through RunnerRecordDao.